When a file is attached, the cached copy is supposed to sit directly in its own per-attachment folder under the app cache, keeping the picked file's name. If the name reported for the picked file contains directory parts, the copy ends up somewhere else. Only the plain file name should be used.

Today onActivityResult builds the copy's path by joining a fresh "attach_" plus timestamp folder under getCacheDir() with whatever displayName(data.getData()) returns. That name probably comes from the content provider, so the app does not control it. If it contains separators, say "sub/report.pdf" or a leading "../", the resulting File is no longer a direct child of the attach folder. mkdirs() on getParentFile() then creates or reaches some other directory, which breaks the one-folder-per-attachment idea stated in the comment.

The smallest fix is to wrap the display name in a File and keep only getName(), dropping any directory parts while still preserving the original file name. I prefer this over rejecting such names or hand-replacing slashes, because the attachment should still go through. A test should feed a URI whose display name has directory components and check that the copy is a direct child of the attach folder, named just the final part.